The gift-sending API and the other Retrofit service interfaces return a reactive type imported as `h.b.e_2`, whose meaning is unclear. Callers would rather see a plainly readable RxJava `Observable` on every endpoint, so the contracts are easy to understand and wire into normal RxJava code.

Right now `GiftApi.sendGift` posts a `HodaGiftParams` body to the gift-send endpoint and returns `e_2<HodaBaseBean<HodaGiftSendBean>>`, with `e_2` imported from `h.b`. That name says nothing about what the type is, and `PaymentApi`, `UserInfoApi`, `CommonApi` and `CallApi` use the same type. I want every one of these interfaces on `io.reactivex.Observable` at the same moment. If I change them one at a time, the code base ends up with two return types for the same kind of call. I keep the endpoint paths, the `@Body` and `@Query` annotations and the generic payload types exactly as they are, so requests go out unchanged and only the declared return type moves.

Anything that subscribes to these calls probably still expects `e_2`, so those call sites need a look and an update. The Retrofit builder also probably needs an RxJava2 call adapter that produces `Observable`; that setup needs checking too. A test should pin down two things: `sendGift` builds an Observable-returning call that POSTs to the same path with the serialized body, and passing a null body is still rejected as the comment describes.